The AppUtils, AlertUtil and RequestRepository facades have gathered many duplicate aliases: several names for the same date formatting and parsing, for page navigation, for dialogs and for pending-request counts. Newcomers cannot tell which name is canonical, and every alias is more surface to keep in sync. The duplicate entry points that nothing needs any longer should go, leaving one clear name per operation. Existing callers must keep compiling and behave exactly as before.

In AppUtils, each of these wrappers forwards straight to a shared helper. startPage, startActivity and goActivity all call PageRouter.startActivity. formatDate(Long), timeToString and format all call formatTimestamp. parseDateTime and parse both call parseDate. parseMillis, parseTimestamp and parseTime all call toMillis. The remaining ones, such as checkUpdate, resumeDownload, formatOrDefault, formatDate(Date) and keepDecimal, look like one-line shims over hasNewVersion, installNewVersion, formatTimestamp, dateToString and roundDouble. AlertUtil has the same pattern: showTipOnce, showPlDescription, showOptions and showInput each wrap a call that already has another public name, and showInput only forwards to showInputDialog. In RequestRepository, countQueued duplicates countUnuploaded, and countRequests wraps countByTaskAndRequest.

I plan to delete the aliases and keep the surviving public names exactly as they are. I won't mark them @Deprecated, because that keeps the surface around indefinitely. The risk is that some remaining caller still uses a dropped name, so I need to search the project for each one and rewrite any callers to the kept name. The wrappers with no sibling alias need a closer look. If formatOrDefault's default argument or the formatDate(Date) overload is still used, the caller has to reach the helper another way, and that still needs checking. There is no behaviour to test here. The build passing, together with the existing tests, confirms the result.